The coroutine state-machine classes in the sync package subclass a project-local `Continuation2` base instead of the Kotlin runtime's standard continuation machinery. They should sit on the standard Kotlin coroutine types so suspend calls interoperate with the real runtime and library code.

`ProgressContinuation` holds the spilled locals `L$0`, `L$1` and `L$2` (an `Iterator`), plus `state` and its `owner`, a `FirebaseTestDataSource`. It extends `app.coroutine.Continuation2` and takes another `Continuation2` as its completion. That ties every suspend path in `FirebaseTestDataSource` to a local abstraction. Callers that pass a genuine `kotlin.coroutines.Continuation` cannot construct it without an adapter. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept a plain `Continuation` in the constructor. That is the type `ContinuationImpl` expects as its completion.

Wrapping `Continuation2` around the Kotlin type is the other option the code suggests. I reject it because it keeps two parallel hierarchies alive. The fields and `owner` assignment stay as they are. Every sibling continuation (`DatabaseWriteContinuation`, `StoreContinuation`, `TimerContinuation` and the rest) has to move together, and whatever constructs these still needs a look. A test should drive a `FirebaseTestDataSource` suspend function through a suspension and resumption and check that the result reaches the caller.